The Room database implementation refers to the DAO implementation classes as CalendarNotesDaoImpl and TongShengDaoImpl. Those classes are being renamed to follow Room's usual `_Impl` naming, as in CalendarNotesDao_Impl and TongShengDao_Impl. Without matching updates, AppRoomDatabase_Impl no longer compiles and cannot hand out the notes or TongSheng DAOs. Both DAO getters should keep working under the new class names.

AppRoomDatabase_Impl imports CalendarNotesDaoImpl and TongShengDaoImpl. Its DAO getters build one lazily inside a synchronized(this) block: when the cached field is null, they construct the implementation with the database instance and return the cached one. The implementation classes themselves are being renamed to CalendarNotesDao_Impl and TongShengDao_Impl, and only their class names and constructors change. That leaves the two imports and the two `new ...(this)` calls here pointing at names that will no longer exist.

The fix is a direct rename in this file: swap the two imports and the two constructor calls. I leave the locking, the null checks and the field names (_chineseDateDao, _calendarNotesDao) as they are. I could instead keep the old names, for example with thin subclasses, but that adds a second set of types for no benefit. Matching Room's `Dao_Impl` convention keeps everything consistent. Other references to the old names elsewhere in the project probably still need a search. A test only needs to get each DAO from the database twice and check that it is non-null and the same instance both times.